The price alert screen is out of step with the rest of the app. Its perpetual and spot tabs each use their own page, and its tab spacing comes from a local value, not the margin that other tabbed screens now use. Both tabs should show one shared price-alert page for the current instrument, set to that tab's kind, and the tab spacing should match the other screens.

Right now PriceAlertAct builds its pager from two separate fragments. PerpPriceAlertFragment fills page 0 and SpotPriceAlertFragment fills page 1, and neither is given the instrument the screen was opened for. The CommonNavigator gets its right margin from navigatorRightMargin. The notification and search screens are moving to getTabRightMargin(), so this screen should too, or its tabs will be spaced differently. I'll use the same helper here and avoid another one-off value.

For the pages, I'll use one PriceWarnFragment for both tabs. Its newInstance takes instrumentKey and an InstrumentKind, Perpetual for page 0 and Spot for page 1, so the order that the comment describes is kept. That removes the duplicate fragment code and lets the page open on the right instrument. I still need to check how instrumentKey is set when the activity starts, because the lazy fragments list reads it. A test should confirm that page 0 gets Perpetual, page 1 gets Spot, both get the same key, and the tab spacing matches the other screens.